In SearchMainActivity the ImmersionBar instance that sets up both the status bar and the navigation bar is named `statusBarColor`, which misdescribes it. It should carry a name that says what it is, so readers aren't misled, in step with the naming cleanup across the search module.

Today onCreate builds an ImmersionBar with `ImmersionBar.with(this, false)` and stores it in a local called `statusBarColor`. It then calls statusBarDarkFont, navigationBarColor with transparent, transparentStatusBar and navigationBarDarkIcon on it, and finally init(), which is what makes those settings take effect. The name suggests a color value. In fact the object configures the navigation bar too. Anyone skimming the code could think it holds a color, or that only the status bar is touched. I'm renaming it to `immersionBar` because it matches the type and covers everything the object does.

This is a pure local rename with no change in behaviour. The same calls stay in the same order, and init() still comes last, so the comment about nothing applying before init() stays accurate. Chaining the calls would also work, but I'm keeping the separate statements so the change stays minimal. There is nothing new to test. The screen should simply look the same as before: dark status bar text and a transparent navigation bar with dark icons.